The home screen and the creations screen each have a side menu with rate, more-apps and share rows, plus a gift button whose dialog promotes a featured app. No test drives these through real taps. A broken layout, a missing click listener or a wrong store address could ship unnoticed, and these rows are how users reach the store listing and share the app. I want coverage for both screens. Tapping each row should close the menu and start the right store page or share. Installing from the gift dialog should open the featured app's store page.

The test class already has a helper that taps the header's menu button, checks that the last menu row becomes shown, scrolls to it and opens its dialog. It runs against both Xpoetrasajx1 and MainFrameActivity. It finds the menu button inline by walking the content view: the page is the first child of android.R.id.content, and the button is the first child of the page's first child. The rate, more-apps and share rows and the gift button are never exercised, so nothing checks what they launch.

I need that same menu button in a second helper, so I'll lift the lookup into a small static method that takes the activity. The existing helper then calls it. That keeps the view-tree walk in one place. If the header layout changes, only one spot breaks. I'm keeping real taps through tapOnScreen rather than calling performClick on the rows. The point is to prove the menu actually opens and the rows are hit-testable, the same approach the existing helper takes.

The new helper loops over R.id.liourateaps, R.id.slidermoreaps and R.id.shreaplinouters. Each pass opens the menu afresh, taps the row, and asserts the row is no longer shown, meaning the menu closed. It then pulls the next started activity from the shadow. The rate row should go to "market://details?id=" plus the screen's package name, and more-apps to PhotoFrameUtils.marketSearchUrl. The share row has no data URI, so I check for ACTION_SEND and an EXTRA_TEXT ending in "details?id=" plus the package name. I use a suffix check rather than the full text because the share wording may carry a prefix I don't want to pin.

Then I tap R.id.giftBtn, take the latest ShadowDialog, and click R.id.installnames inside it. I use performClick there because the dialog isn't part of the activity's window for tapOnScreen. That should start "market://details?id=" plus FrameConfig.ratePackageName. Both activities run through the same helper in a single new test method. One thing to watch: a started activity left in the shadow queue could shift which intent getNextStartedActivity returns. Each assertion consumes exactly one intent, so the order stays aligned as long as each tap starts exactly one activity.